The send-danmaku sheet on the video detail page no longer lines up with the click listener that opens it. That listener now holds the page in a field called vodDetailActivity, and the sheet's send listeners already reach the page through it. The sheet's own binding still goes through the old field and the old numbered helper classes, so it probably no longer builds. The sheet should bind as before: a horizontal colour strip, colour taps, the keyboard shortcut for sending, and the delayed keyboard pop-up. All of them should go through the same page reference.

The binding in VodDetailActivity$15$1 is a state machine over switch cases. Each case wires one piece of the danmaku sheet. It builds a colour adapter from the item_danmu_color layout and the colors list, and sets a horizontal, unreversed LinearLayoutManager on rvDanmuColor. It attaches an item-click handler holding the same colours and adapter, and posts a runnable on etDanmu that runs 100 ms later. It also sets an editor-action listener holding the field and the dialog. Today the helpers are VodDetailActivity$15$1$1 through $4, and the layout manager reaches the page with VodDetailActivity.access$3200(this.outer.this$0).

The cause is that VodDetailActivity$15 declares its page as vodDetailActivity, not this$0. Its comment now says that the sheet and its send listeners reach the page through that field. The helpers around the sheet have also moved on. DanmuEditorActionListener hands the text and dialog to access$3300 via this.outer.outer.vodDetailActivity. $15$1$5 uses this.this$2.outer.vodDetailActivity. The expression this.outer.this$0 probably does not resolve any more. The numbered $1–$4 classes are probably not what the rest of the page expects either, so the sheet's binding is the piece left behind.

I will point the layout manager at this.outer.vodDetailActivity. I will construct the descriptively named helpers in place of the numbered ones: ColorAdapter, DanmuColorItemClickListener, ShowDanmuInputRunnable and DanmuEditorActionListener. Each keeps the argument list the old call passed. I considered adding a this$0 alias to VodDetailActivity$15, which would make the old expression compile again. I rejected it because it gives the listener two fields for one page, and the send paths that already use vodDetailActivity would disagree in style with the binding. The state strings and case labels stay untouched, since only the object each case builds changes.

The edge cases to keep are these. When colors has not been fetched yet, the adapter is handed null, as before. The colour-click handler must get the same list and adapter instance, so a clicked position still indexes into that list. The runnable goes on the view's message queue and must not run during binding. The layout manager arguments stay 0 and false. The editor-action listener must receive the same etDanmu and dialog as the send-click path ($15$1$5), so both send routes behave alike.

Some other places still need a look. Each named helper class needs a constructor whose first parameter is VodDetailActivity$15$1, matching the arguments passed here. The inner references of ColorAdapter, DanmuColorItemClickListener and ShowDanmuInputRunnable should go through outer and vodDetailActivity, as DanmuEditorActionListener already does. If the numbered $1–$4 files are still around, they should probably go, or they will keep referring to the missing field. $15$1$5 keeps its numbered name. I also want to confirm the field in $15$1 really is called outer, as the new helpers assume.

A test should first pin down that the page compiles. Then it should open the sheet as a signed-in user and check several things. The colour strip scrolls horizontally and shows the colours once they are loaded. Tapping a colour selects the entry at that position. The keyboard appears shortly after the sheet opens, not during binding. Pressing the keyboard's action key and tapping send both deliver the typed text and the sheet to the page's send path. A guest tapping the entry should still be routed via access$3400 rather than seeing the sheet.